The Compose lambda classes in this file, and in the other screen classes, extend an opaque base type named m8.k_2. That name says nothing, so readers can't tell these are ordinary Kotlin function objects. They should build on the standard Kotlin lambda base so the code is clear and consistent across the app.

SearchBarContent, its local TagRow, and the nested TagItem each extend m8.k_2 while implementing one of the l8 function interfaces (q_2, l_2, r_2). Each passes an arity to super: 1 for TagRow, 4 for TagItem. That base probably behaves just like kotlin.jvm.internal.Lambda, an arity-holding superclass for function objects, but its name hides that. I'll switch the superclass to the fully qualified kotlin.jvm.internal.Lambda. That matches the qualified style this file already uses for kotlin.Unit.INSTANCE, and it avoids adding an import.

The super(arity) calls, the fields, and the O(...) bodies stay exactly as they are. I'm replacing the base type and nothing else. The same swap is needed in every class that extends m8.k_2: the wallpaper grid, the song list, the GIF detail, and the ringtone screens. Where a file imports m8.k_2, that import becomes kotlin.jvm.internal.Lambda. Once nothing refers to m8.k_2 any more, it still needs a look to see whether it can be deleted.

A test should pin down a few things. The project must compile. Each lambda must report the same arity as before. The search bar tags and the click handlers must still fire the same actions.